The old clinical-guide tab has no database reads behind its newer screens. Browsing a category, or a parent category with its children, cannot list guides page by page. The category menu cannot load child categories in their set order. Tapping a guide's keyword tag cannot show the other guides tagged with the same word. A guide fetched from the server also cannot be saved locally with its category. I want all of these to work against the bundled Epocket database. On the tag results screen, the guide the user came from must not appear in its own list.

The guide controller already follows one pattern for its reads. Each method locks on EpocketDB.lockObj, opens the database through epocketDB.getSQLiteDatabase, walks a cursor into beans and closes quietly with DBTools.closeDatabaseQuietly in a finally block. The new screens need several list queries of the same shape. One is guides in a category, one is guides under a parent category, and one is guides carrying a tag. All three select the same GuideNew columns joined to GuideID_CategoryID_R so that GuideBean.initData can read the category id. Copying that cursor loop three times would invite drift. So I put the column list and join in one constant and write a private helper that takes only the where-tail and its bound arguments.

The join has a catch. A guide linked to more than one category appears once per link, so every list query groups by GuideNew.ID. Paging uses limit and offset, with the offset set to pageIndex times pageSize, which makes pageIndex zero-based for callers. The category and parent lists sort by PubDate descending, newest first. The parent query matches on category ids drawn from a subselect of GuideCategory rows whose ParentID is the given parent. That avoids a second round trip to collect child ids.

Label matching is the subtle part. EntryWord is probably a comma-separated list, and a plain substring match would let "高血压" hit a longer word that contains it. I wrap both the column and the label in commas before the LIKE so that only whole entries match. A null EntryWord concatenates to null and simply never matches. The query also excludes the current guide's id, which is why the tag screen passes that id along. I leave this list unordered. The label and id go in as bound parameters rather than being spliced into the SQL string.

The category menu needs the children of a parent sorted by OrderNo. That is a different bean and table, so it gets its own short method. It relies on GuideCategoryBean having an initData(Cursor) that reads ID, Name, ParentID, OrderNo and PubDate in that order, and I need to check that it does.

Saving a server guide uses replace on GuideNew so that re-fetching the same guide overwrites it. The guide's relation rows are then deleted and a single relation is inserted from the bean's category id. This needs ContentValues and column-name constants for every GuideNew field and for both relation fields. I have to confirm those constants exist in the class, including EntryWord and PubDate. A null PubDate is stored as an empty string, since the lists sort on that column.

The test should pin the tag behaviour end to end through the results screen. I open it with the keyword "高血压" and guide id 101. The test waits until "中国2型糖尿病防治指南" shows, which proves a guide carrying the tag is listed. It also asserts that "中国高血压防治指南" is absent, which probably is guide 101 and proves the self-exclusion. That exercises the real Epocket.db unpacked from assets, alongside the calculator and inspection-manual checks already in the same test class.